The text view component, like the other SDDS views, doesn't build. Its resource references use class names such as `R.Styleable` that the generated R class doesn't have. Android's generated R class uses lowercase nested classes (`styleable`, `drawable`, `style`, `dimen`, `color`). Until the references match, the module can't compile, so none of these views can be used or tested. The wanted outcome is that every resource reference in this view resolves and that runtime behaviour doesn't change, including attribute defaults and style handling.

In this view, `initAttributes` reads the `SendoTextView` styleable from the XML attrs and hands the array to `applyAttributes`. The style-applying path does the same with `styleText`. `applyAttributes` then reads `isCircle`, `circleColor`, `strikeThrough`, `underline` and `fontText`, defaulting to false, `colorControlHighlight`, false, false and 2 respectively. Every one of these lookups goes through `R.Styleable`. The generated R class has a lowercase `styleable` nested class, so `R.Styleable` probably doesn't resolve and the module fails to compile. The fix is to point each reference at `R.styleable` and leave the logic alone.

I could instead add aliases or a wrapper object named `Styleable` so the existing spellings compile. That would hide the real generated names and add indirection nobody needs. Renaming each reference to the standard lowercase form is smaller and matches what the Android toolchain generates. `R.attr.colorControlHighlight` is already lowercase and stays as it is. The default values, the try/catch that logs through `AppLogger`, and the `mline = lineSpacingExtra` assignment all stay the same.

The same naming problem shows up across sibling views: `SddsBigBtnLabel`, `SddsShadowLayout`, `SddsBadgeNumberOfUse`, `SBadgeTopRightView`, `SddsBadgeLabelIconSm` and `GradientCircleView`. They use `R.Drawable2`, `R.Style`, `R.Dimen`, `R.Color2` and an unclear `R.b`, and each needs its matching lowercase class. I still need to search the rest of the module for remaining capitalised R references. A test should inflate the view from XML with custom attributes and check that `isCircle`, `strikeThrough`, `underline` and `fontFamily` take the declared values. It should also check that when they are absent, the defaults are false, false, false and 2.